The photo resize screen gives no feedback while a batch runs. The progress dialog never shows how far the batch has got. When every photo in a batch fails to resize, the app still moves on to the result screen and never says why. The result screen should also count each output at the size of the file that was actually saved.

What is wanted: progress that reaches 100% once the last photo is done, a toast with the first error when nothing was resized, and no move to the result screen in that case. Entering only a width should keep the photo's aspect ratio. Tests should cover all of this.

Right now `PhotosResizeViewModel.startResize` fills a `ResizeParams` and maps every item through `ImageUtils.resizeImage` on `Dispatchers.IO`. It converts each result with `toKotlinForm` and always sends the list on `resizeResults`. Nothing reports progress along the way, so the dialog has nothing to show. Nothing looks at whether any photo succeeded either, so an all-failed batch still opens the result screen. The only message path is `outputState`, and only the empty width-and-height check uses it.

I'm moving the batch into a `ResizeHelper` in the engine package, next to the `RotateHelper` the rotate screen already relies on for its "100%" progress. The view model picks an `AdaptiveSize` or a `PercentSize`, sets a `progress` LiveData to 0, and lets the helper post percentages into it. `outputState` now also carries the reason nothing was resized, and `resizeResults` fires only when some photo was resized. I prefer this to adding progress and error counting inside the existing `ImageUtils` loop. Both screens then share one shape, and the screen code stays thin. The activity has to observe `progress` for the dialog and expose that dialog so a test can read `R.id.progress_percent`. The view model no longer needs `MediaItem`, `MediaUriLoader` or `ImageUtils`.

On the test side I'm splitting out `enterPixels` and `resizeAndExpectEachSavedAt`. The half-size case keeps checking 200×150 and adds a check that the dialog reads "100%". A width of 100 alone has to give 100×75, which pins the aspect ratio. For each result, `result.size` has to equal what `MediaUriLoader.getMediaInfo` reports for the saved Uri, because the result screen adds those sizes up.

For a batch where nothing resizes, I use both sides typed as 100. With both sides given, `ResizeHelper` doesn't keep the ratio, so every photo fails. The test pins the exact toast text the resizer gives, "ImageResizer size error: destWidth <= 0 || destHeight <= 0". It also checks that no activity was started. The empty-input test keeps the same no-activity assertion, so the validation path is confirmed to stop before any navigation.